The session feature's ViewInfoBinding does not line up with the standard Android view binding setup. Its imports for ViewBinding and ViewBindings use non-standard packages, and it reads view ids and the layout from a SessionResources holder instead of the module's generated resource class. Sibling features have the same problem in their own info bindings. The binding should use the AndroidX view binding interface and helper and the module's own resource ids, so that it compiles against the real libraries and stays consistent with the other features.

Right now ViewInfoBinding in the session module imports ViewBindings from a package named viewbinding and ViewBinding from a package named v3. It gets every id from SessionResources.ViewIds and the layout from SessionResources.layout. I'm not sure where those packages and that holder come from, and nothing ties them to the AndroidX view binding library or to the module's R class. The binding itself is fine. It looks up five required children in field order: btnIvClose, guideIvEnd (a Guideline, which is a real view, so it is required too), ivIvImage, tvIvDescription and tvIvTitle. The first miss breaks out of the missingId block with its id still held in id. The inflate path attaches to parent and then binds parent. I only want to change what these names point to.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to use com.telvirel.feature.session.R, with R.id.* for the five lookups and R.layout.view_info for inflation. I'm keeping the same ids in the same order and the same break-on-first-missing structure, so the lookup order and the id that gets reported stay the same. The other feature modules (primary.phone, trampoline, generator.masked.email, record.card.edit) get the same rewrite at the same time, each against its own package's R. I'm not keeping a shared resource holder, because each module's R is what the build generates for its layouts. The SessionResources type, and any others like it, still need a look to see whether anything else uses them. The build also has to declare the AndroidX viewbinding dependency.

A test should inflate view_info into a parent and check that all five fields bind. It should also remove one child, for example the Guideline, and check that bind throws with that child's id name in the message.